Log search results are currently found using only the search string and the folder. The log file name the user typed is lost. It may be a plain name or a regular expression, and it is taken from search history. Because it is not kept, "Search Again", Download and View Log from the results tab cannot repeat the same search or show which log name was used. The results tab needs to keep both the name as the user entered it and the pattern actually used for matching. Other GUI code also needs to be able to read the tab's current search string and folder.

Right now `VisorLogSearchTab.update` takes only node ids, results, the search string and the folder. It stores these because the later Search Again, Download and View Log calls read them from that state. The shared search routine reads the remote log name from `VisorUserHistory`. It quotes the name with `Pattern.quote` unless it is a regex, and then opens the tab with both the display form and the search form. So `update` has to accept two more parameters, `displayPtrn` for the name as the user typed it and `searchPtrn` for the pattern logs were matched with. Only the quoted pattern would repeat the search exactly, but it reads badly to a user. Only the raw name would lose whether it was a regex. That is why I keep both. The tab should probably also store them, so that Search Again reuses the same file filter. I still need to check how it is used downstream.

`searchStr` and `folder` are `private[this]`. The shared utilities and log viewer live elsewhere in the gui package and need to read them, so I widen both to `private[gui]`. `VisorLogSearchResult` now lives in `model.data`, so I split that import. Every caller of `update` and of `openLogSearchTab` has to pass the two new arguments. A test should check that a plain name gets quoted while a regex passes through unchanged, and that both values reach the tab.